If the user leaves the splash screen early, for example by pressing back, the delayed steps that move on to the next screen or show the interstitial still fire afterwards. The app can then reopen or jump ahead even though the user has already left. Once the splash screen is destroyed, its pending timed steps should be dropped, so that nothing happens after the user exits.

Right now ContinueAdsProcess, the onAdFailedToLoad callback and ContinueWithoutAdsProcess each create their own anonymous Handler and call postDelayed on it. Nothing keeps a reference to those handlers, so onDestroy, which only calls super, cannot cancel anything. The runnables then run after the activity is gone: they check Ad_Show, or call StartScreen, on a dead activity, and may launch the next screen anyway.

I'll hold one Handler in a field and route all three delayed posts through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears every pending runnable at once, whatever path queued it. This is simpler than storing each Runnable and removing them one by one. The field is built with the no-arg Handler constructor during construction, which is probably on the main thread, so it binds to the same looper the old per-call handlers probably used. Other places in the file may still post work, for example ad or billing callbacks, and those still need a look. A test should press back during the splash delay and confirm that the next screen never opens.